When the app shows the server message dialog, or its fallback dialog when the server text cannot be shown, the worker thread that showed it never finishes. Dismissing the dialog does not release the thread, and everything after the dialog never runs. This includes marking the message as shown successfully. The fallback path can also fail outright: if something goes wrong after the thread is already set up for dialogs, it tries to set the thread up again. Dismissing any of these dialogs should let the thread continue and end normally.

In ServerMessageTask.run, each branch calls Looper.prepare(), shows an AlertDialog on that worker thread, and then calls Looper.loop(). loop() blocks until the looper quits, but nothing ever quits it. So `ok = true` after the dialog is never reached, and the thread stays parked forever, as the old comment admits. The fallback has a second problem. If an exception is thrown after Looper.prepare(), for example while reading from the JSON or building the dialog, `ok` stays false and the fallback calls Looper.prepare() again. Preparing twice on one thread throws, so the fallback dialog never appears.

My fix is to quit the looper when the dialog goes away. I attach an OnDismissListener to each builder that calls Looper.myLooper()?.quit(). The listener runs on this thread's looper, so myLooper() is the right one. Dismiss covers the positive button, back and outside taps, so I don't need a separate listener for the button or for cancel. In the fallback I call prepare only when Looper.myLooper() is null, because the thread may already have a looper from the failed attempt. A quit looper cannot be looped again. The fallback only runs when `ok` is false, though, which I expect means the earlier dialog's loop never started, so reusing the prepared looper should be fine. That still deserves a careful check.

UpdateCheckRunnable has the same structure, so it gets the same dismiss listener and guarded prepare. A test should check three things: dismissing each dialog returns from run(), `ok` becomes true on the normal path, and a failure after prepare still shows the fallback without a RuntimeException.